On the DKYC confirmation screen, the name card section stays blank. The name taken from the scanned ID card never appears, even after the data is handed to the view, so the customer cannot check it before pressing next. The section should show the card's name as soon as the data is set, and show nothing if there is no data. This matters because the screen exists for the customer to confirm what was read from their card.

Right now `ViewDkycConfirmationNameInfoBinding.setData` only calls `notifyPropertyChanged(22)`. It does not keep the `PersonalInfo`, and it does not mark the binding dirty. `executeBindings` only clears `mDirtyFlags`, and the constructor asks `mapBindings` for a single slot, so no text view is ever tied to the binding. The name therefore has nowhere to go. The companion personal-details binding has the same problem: its `setScannedData` stores the value but never writes it to any view.

I'll follow the pattern the binding already implies. `mapBindings` gets one extra slot so I can keep `bindings[1]` as a final `TextView`. `setData` stores the value in `dataModel`, which is probably declared on `SdkIconBinding`, and then sets a dirty bit inside `synchronized(this)` before notifying. `executeBindings` pushes the name through `TextViewBindingAdapter.setText`. Going through the adapter rather than calling `setText` directly keeps things consistent with how the sibling binding will write its four detail fields. Null data has to leave the view empty rather than throw, so I pass null when `dataModel` is null. I still need to confirm the layout tags the name view so that it lands at index 1.

The personal-details binding gets the matching fix: father's and mother's names, formatted birth date and photo ID number, with empty values when the data is null. The customer flow test should open the confirmation activity and wait until the window shows the card's name, a parent's name and the ID number. Only then should it press next, so that a blank screen can no longer pass.